In the word options dialog, picking the third entry deletes the word instead of adding it to the user's current deck, which is the action users expect. The dialog also has to keep working now that `Word2` is in the `model` package and exposes name/script accessors. Playing audio, copying the word, and the add-to-deck action with its confirmation toast should all work as intended.

Right now the dialog builds an options array and, when `includeAddToList` is set, cuts it to two entries. The click handler plays audio for option 0 via `fetchAndPlay(word.getText(), word.getLanguage())` and copies `getText()` for option 1. Option 2 calls `WordDatabase2.deleteWord(word)` and shows a toast. That third branch is the bug: the action should add the entry to the current deck, not remove it. The builder is also driven through `g(...)` and `t()`, which are unclear names. I'll use `setItems` and `show`, the way the sibling fragments now use `getActivity()` and `getResources()`.

`Word2` now comes from `model`, and the other callers have already switched to `getName()` and `getScript()`. So playback and copy should read the name and script. For option 2 I'll call `addWordAsync(word)` and keep the same toast string resource, and I'll update the comments to say add-to-deck rather than delete. The truncation condition stays as it is for now, but the flag name reads opposite to what it does and probably needs a look. A test should check three things. Choosing index 2 adds the word and never deletes it. Index 0 passes the word's name and script, and index 1 passes its name. With the flag set, only two options appear.